The focus-count payload for the match list badges has an unclear name, BrateRiaFloatInfo, and its companion actions interface is named the same way. It should carry a name that says what it is for, so the soccer and basketball focus badge code is easy to follow and maintain.

Today the soccer and basketball following-list fragments build a small holder, BrateRiaFloatInfo, with a title and a count. It is built when the currently chosen day matches the selected day, set from the match type and the row count, and posted on LiveEventBus. MatchListFragment and MatchListBasketFragment observe "soccer_focus_change_key" and "basket_focus_change_key" with that class and update their badges. Both parent fragments also implement BrateRiaActions. The name is unclear and tells the reader nothing about hot or followed matches.

I want a pure rename, with no change in behavior. I'm renaming the holder to HotMatchFloatInfo in the maintab package and leaving its two nullable fields as they are. Every import, constructor call, observer class argument and parameter type has to move with it, and BrateRiaActions becomes HotMatchActions. The event keys stay the same. Observers are matched by the event key alone, not by class, so if any producer or consumer is missed, one side would receive a class it cannot cast. That is why I need to search the whole project for leftover references. A test should check that posting the new type on each key still updates the badge count.